The bubble-shooter and percent game screens decide their game mode by comparing `gameType` against bare numbers: 1 means the timed game and 0 means the endless/arcade game. These literals are scattered across the constructor, the timer update, HUD setup, scoring, `die()` and `quit()`. Nothing ties them to a meaning, so a reader has to guess, and a mismatch between screens would be easy to miss. I want both screens to refer to the modes by shared, named values. Behaviour must stay exactly the same: timer shown and scored in timed mode, arcade scoring in endless mode.

Today `BubbleShooterScreen` starts with `gameType = 1`. It checks `gameType == 1` in three places: committing the score when the level finishes, showing the timer, and advancing `gameTimer` while running. It checks `gameType == 0` to hide the timer, to route `scoreDelta` into `arcadeInGameScoreUtility`, and to commit that utility in `quit()`. `PercentGameScreen` follows the same pattern with `gameType` and the `type` parameter. The numbers carry all the meaning, and only nearby comments such as "Arcade mode (0)" or "type 1, which shows the timer" explain them.

I'll replace every literal comparison and the constructor default with `GameTypes.TYPE_TIMER` and `GameTypes.ENDLESS_MODE`. I still need to check that these constants are plain ints equal to 1 and 0. If they are, each condition keeps its exact truth table and no `switch` or `enum` rework is needed. An enum is tempting, but `gameType` is probably an int set from elsewhere, such as the menu or a screen-switch call. Changing its type would spread well beyond these two screens, so shared int constants are the least invasive fix. The comments in both files still mention 0 and 1. They stay accurate as long as the values are unchanged.

The edge case is a value that is neither 0 nor 1. HUD setup then neither shows nor hides the timer. Scoring and `quit()` fall to the timer utility because they test only for endless mode. Keeping the `else` branches untouched preserves that split. Any other place that sets `gameType` should be checked to use the same constants. Tests should pin the following. The default screen is in timer mode. Timer mode advances `gameTimer`, shows the timer and commits `timeInGameScoreUtility`. Endless mode hides the timer and scores and commits through `arcadeInGameScoreUtility`.